The method in ActivityComponentImpl that builds the view model factory stores its map of view model class names in a local called `build`. That name says nothing about what the map holds and reads like the builder call it comes from. I'd like the local to have a descriptive name, so that anyone adding a view model to the list can see at once what the map is for. The factory's behaviour must not change.

Right now the method puts seven view model class names into an ImmutableMap<String, Boolean>, each mapped to true, using builderWithExpectedSize(7). It keeps the result in a local named `build`, wraps it with LazyClassKeyMap.of, and passes that along with a new ViewModelCreator(20, singletonComponent, serviceComponent) to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The comment above it already says the keys are view model class names. The name `build` doesn't say that, and it repeats the terminal `.build()` call, which makes the line harder to scan. The neighbouring changes in other files do the same kind of cleanup: better local names, and removing shadowing or redundant temporaries.

I'm renaming the local to `viewModelKeys` and changing its one use in the return statement. I considered inlining the map into the newInstance call and dropping the local altogether. The builder chain is already long, though, and the comment about the expected size of 7 being tied to the providers in ViewModelComponentImpl reads better over a named variable. So I'm keeping it. The entries, their order, the expected size, the ViewModelCreator arguments and the comment that a new map and factory are built on every call all stay exactly as they are.

This is purely local, so nothing outside the method needs to change. No test should notice a difference. If there's an existing check that the factory resolves each of the seven view models, it should still pass unchanged. That is the thing worth pinning down: the key set and the Boolean values are the same after the rename.